Adding or editing a resource reports wrong results. The permission check is built so that a user with Resource_Edit but without Resource_Add is refused even when editing. When access is refused, or when saving fails, the response still reports success. Adding a resource whose name already exists also reports success and shows "Resource added successfully." The permission check should depend only on whether the request is an edit or an add. Denials, failures and duplicate adds should be reported as failures with a matching message, so users and calling views don't treat a failed save as done.

The forbidden-access condition reads `isEdit && !Resource_Edit || !Resource_Add`. Because `&&` binds tighter than `||`, the missing-Resource_Add test applies to edits too. An editor without add rights is refused, and the Resource_Edit role alone never grants anything. What is meant is a choice: check Resource_Edit when `isEdit`, otherwise Resource_Add. A ternary on `isEdit` says that directly. Adding parentheses could work, but `!isEdit && …` would be needed on the second branch as well, and that is easier to get wrong.

Both failure branches, the forbidden one and the later failure path, call `WebViewAPI.sendResponse` with `true` even though they pass the "Modified_Failed"/"Added_Failed" messages. I take that flag to be the success indicator, so it should be `false` in both places. The duplicate case (`rowCount != 0 && !isEdit`) only sets a request attribute and falls through. `isSuccess` is never cleared and `messageToDisplay` always picks "Resource_Added_Successfully". I'll set `isSuccess = false` in that branch and make the message pick "Resource_already_Exists" when `rowCount != 0` on an add. Edits keep the modified-successfully text. I still need to check how `isSuccess` is consumed further down, including the "proceed" redirect, so a duplicate doesn't continue as if saved.

Tests should pin down several cases. An edit by a user with only Resource_Edit passes. An add by that same user is refused with a failure response. An add by a user with only Resource_Add passes. A duplicate add returns a failure with the already-exists message. The forbidden and error paths report failure, not success.